When a batch submission of realisasi entries fails partway and the list is then reloaded, the next submission resumes from the old position. That index no longer fits the refreshed list, so entries can be skipped or the wrong ones sent. After a reload, submission should start again from the first entry.

Submission walks itemList through a field called pos. On failure it shows a Toast and leaves pos at the failed entry, so the next call resumes there. onGetListRealisasi clears itemList and refills it from the fetched items, but it never touches pos. After a failure followed by a reload, pos still points at an index from the old list. Against the new contents it can land on the wrong entry or past the end. Resetting pos to 0 right where the list is cleared on a successful load keeps the index tied to the list it walks.

I am not resetting pos inside the failure branch, because retrying from the failed entry is intended when the list hasn't changed. I also need to update the failure comment to mention the reload case. Whether anything else changes pos or itemList still needs a look. A test should fail submission at a middle entry, reload the list, and check that the next submission starts from entry 0.